The item-click listeners in QueryAllActivity are written against BaseQuickAdapter2, a copy of the adapter base class living in the `unnamed` package. Other activities in the app register the same kind of listener in the same way. We want all of them to use the library's own BaseQuickAdapter from com.chad.library.adapter.base and its OnItemClickListener. That way the project relies on one adapter API, not a parallel duplicate that has to be kept in step by hand. Row selection must keep working exactly as it does now for schools, majors and topics.

QueryAllActivity registers three item-click listeners, picked by infoType. One is on mSchoolAdapter, one is on queryMajorAdapter for 0X2712, 0X2713 and 0X2716, and one is on queryTopicAdapter for 0X2717. Each listener is an anonymous BaseQuickAdapter2.OnItemClickListener, and its onItemClick takes a BaseQuickAdapter2 parameter. The bodies keep exactly one flagged row. If the tapped position equals mPosition, they set the flag and call notifyItemChanged. Otherwise they clear the old row, move mPosition, and flag the new row. BaseQuickAdapter2 is imported from `unnamed`, the same package as the adapters themselves.

The goal is to drop that duplicate base type in favour of com.chad.library.adapter.base.BaseQuickAdapter. In this file the job is small: swap the import, change the listener type, and change the onItemClick parameter type in all three places. The bodies never use the adapter parameter. They work through the captured fields mSchoolList, mMajorList, mTopicList and the adapter fields, so the logic stays the same. I'm keeping the raw BaseQuickAdapter parameter type to match how the listeners were written before. Adding generics would only add churn.

Another option is to keep BaseQuickAdapter2 and convert nothing. But the same swap is needed in SearchSchoolActivity, AISchoolListActivity, StudyClassNoteActivity, ThreeSubjectActivity, ComplainActivity and SearchHomeActivity, so this has to be one coordinated pass, not a per-screen change. Those other files do use adapter.getData().get(position), so they need the library class to expose getData the same way. The change only compiles if QueryMajorAdapter, QueryTopicAdapter, SchoolSelectAdapter and the other adapters extend the library BaseQuickAdapter, so that setOnItemClickListener accepts its listener type. I still need to confirm that in those adapter classes. Whether BaseQuickAdapter2 can then be deleted depends on whether anything else still references it.

For testing, I'd check that in each infoType group, tapping the current row keeps it flagged and tapping another row clears the previous one. Exactly one row should stay flagged, and the fragment should switch in both cases. I'd also check that the listener actually fires after the base class change, since a signature mismatch on the listener is the most likely regression.